The mirror screen's load callback sets view visibility with bare integers (0 and 8), which is hard to read and easy to get wrong. It also holds a leftover unused local copy of the app constants. The code should state visibility intent clearly, matching the other UI listeners.

Right now, in `MirrorLoadRunnable.run`, the mode panel `clMirrorModes` is shown with `setVisibility(0)` whenever `currentLabel` contains "1". The loader layout is hidden with `setVisibility(8)` after the try/catch, so it runs even when an exception is caught. A reader has to know that 0 means VISIBLE and 8 means GONE. There is also an `AppConstants appConstants = AppConstants.INSTANCE` local that is never read. `SPAN_COUNT` is already accessed statically, so that line is dead. The same magic numbers show up in the banner, edit-image and touch-reset listeners, which are getting the same treatment.

I am swapping in `View.VISIBLE` and `View.GONE` and importing `android.view.View`. These constants have exactly those values, so behavior does not change, including the order of the calls and the always-hide of the loader. I am dropping the unused local instead of reusing it. No new test logic is needed. At most, a check that the loader ends up GONE and the panel VISIBLE for a label containing "1" still holds.